The test support base class falls short for a new feed test. Opening the dashboard on the feed tab should leave the default feed screen as it loads, without re-selecting it. MockWebServer's startup logging should also be quiet from the start, so test output stays clean.

The dashboard helper signs in, builds DashBoardActivity, settles, and then always calls setSelectedItemId on the nav_view BottomNavigationView, even for the feed tab. The feed is probably the tab the activity starts on, so re-selecting it probably rebuilds or reloads the feed fragment. That would make a second get_photo_feed request and confuse a test that checks the recycler's rows and the requests it sees. I will skip the selection only when the tab is R.id.navigation_feed. Other tabs such as upload and profile still get selected as before, and idle() still runs either way. I prefer this to changing the activity itself.

In the static block, the MockWebServer logger level is lowered to WARNING only after server.start(), so the startup messages are already out by then. Moving that call before start() silences them. The feed test should check two rows, the like request, and the toasts, none of which should be thrown off by a double load.